Several helpers and fields that the physics body uses on the shared game object have names that do not say what they do. A conversion that turns fixed-point degrees into radians is called as if it encoded a value. A table allocator, a bit test, a sign function and a fixed-point arctangent all have loose names. The body's public `update(int, short)` puts the rack back into its starting state rather than stepping it. These names make the physics and scoring code hard to follow. I want names that match what each piece does, with no change at all in behaviour.

Right now `PhysicsBody` builds its hop and byte tables with `GameObject.newTable` and fills them through `GameObject.encodeValue`. The inputs are fixed-point degree figures such as `5898240 >> 16` scaling, so the conversion is probably degrees to radians. It checks mask bits with `isBitSet`, takes signs with `signOf` and gets angles with `angleOf(x, z)`. The public `update(int time, short mask)` resets the leader, stops the children whose mask bit is set, marks the others as cooling when the bit 6–9 pattern matches, and clears `moving`, `dirty` and `stateTimer`. That is a reset, not a per-frame update, and the constructor calls it for exactly that reason.

The problem is one of naming only. The shared object is being cleaned up across several files at the same time. Its `canvas` becomes `engine` and `session` becomes `playerCache`, among others. This class has to follow: it needs the new helper names and the new field names for the scheduler counters, namely the threshold it compares `unitCount` against, the step it adds after `advanceTurn`, and the total that collisions add `velLen * 3` to. It also needs the renamed world reset call.

I could leave the old names in place as thin aliases next to the new ones. That would keep every caller compiling but leave two names for one thing, which defeats the aim. So I am renaming straight through. For the body's own entry point I am choosing a name that says "reset" over a name that says "update". A caller that reads `reset(34537, (short) 0)` then knows the rack returns to rest, while `update` would suggest a time step and invite someone to call it every frame.

A pure rename has a few traps. The new method name on `PhysicsBody` must not clash with the existing `resetState()` that the leader and children use, and it does not, since the names differ. On the shared object, the renamed world reset and the counter field that collisions add into need a look: they must not merge with a member that already exists under that name and means something else. Otherwise the collision total would land in the wrong counter. Every caller of the old `update(int, short)` in other files also needs finding and updating. A missed caller would fail to compile, which is at least loud.

Nothing about the arithmetic changes. The cycloid table loop keeps the same start, step and count, and `hops[0]` is still overwritten. The byte table keeps the same ten constants. `dampen` still zeroes a value whose sign flips. Velocity clamping still caps at 72090 times the sign. Spin still gets floored to 98304 times the sign in both places. I must keep each `sign(...)` and `atan2Fixed(...)` call with the same arguments in the same order, including the negated pairs in the two phase calculations.

A test should pin down that behaviour is identical. Build a body and compare the hop and byte table contents against known values. Call the reset with masks that set all of bits 0–5 plus each of the three bit 6–9 patterns and check the children's `cooling`. Also use a mask missing one of the low bits and check that nothing matches. Check that `dampen` returns 0 when the damping overshoots. Finally, step the world and confirm that `advanceTurn` fires at the same `unitCount` thresholds as before.